The progress-bar methods on the MVP view are named backwards: calling hideProgress shows the spinner and showProgress hides it. The screens behave correctly, but every reader is misled. Make each name match what it does, keeping the behaviour the user sees the same.

Right now BaseActivity's hideProgress creates the bar if it is null and shows it. Its showProgress sets the bar to GONE. PackageDetailActivity overrides showProgress to hide its bar and layout. The presenters follow the wrong names. PackageDetailInteractor.loadPackage and MainPresenterImpl.loadContent call hideProgress before fetching, and their onSuccess and onError callbacks call showProgress. So the spinner works, but only because two inversions cancel out. If I only swapped the calls in the presenters, the bar would stay hidden during loading and stay up after results arrive. The method bodies and the call sites have to be renamed together.

I will swap the names in the MvpView interface, in the BaseActivity implementations, and in the PackageDetailActivity override. I will also fix its comment, which says createProgressBar must run before the hide method reads the lateinit fields. Then I will switch the callers in both presenters. Any other MvpView implementer or caller still needs a look. A test should check that the bar becomes visible when a load starts and goes GONE after both onSuccess and onError.